In the string spinner dropdown, only the first entry should show in the bisque colour. Because rows are recycled, other entries sometimes show up bisque too. This makes real choices look like the placeholder. Rows other than the first should keep the layout's normal text colour.

Right now `getView` in StringSpinnerAdapter reuses a convertView through the ViewHolder and sets the label text every time. It only touches the text colour when `i==0`, where it sets `R.color.bisque`. When a view that once showed row 0 is recycled for some other row, nothing resets the colour, so the bisque sticks. I need an else branch that puts the colour back. I don't want to hard-code a colour resource for it, because that would ignore whatever `spinner_item` sets, possibly state-dependent colours.

So when the holder is first created, I'll capture the label's `getTextColors()` as a ColorStateList and keep it in the ViewHolder. Non-zero rows then get that list restored, which keeps states like pressed or disabled. That is why I need the ColorStateList import. A test should bind row 0 into a view, then rebind that same view for row 1. It should check that row 1's text colours equal the inflated defaults and that row 0 still shows bisque.